When a train is coupled and the track runs out, the cars that cannot fit are left uncoupled but still point at the old train instead of standing as a train of their own. Those cars should become a separate train that leads itself. Otherwise they end up in an inconsistent state.

In the coupling loop of RollingStock, each car g from theirs gets a cursor moved back by the spacing for the pair of stock types. If that move falls more than 1e-3 short of sp, there is no room. The loop just breaks, so g and every car after it are never attached to us. They also get nothing of their own, so their lead/follower links are probably stale. The fix is to call split(this, theirs.subList(theirs.indexOf(g), theirs.size())) before the break, so the remainder becomes its own train. Splitting there keeps the logic in one place and does not add a second pass after the loop. What split does with its arguments is worth a check.

The test builds a line with a loco and two carriages. It uncouples a, removes the track under b, then has the player ride the engine and press the control to couple. After two ticks, a should follow engine2, and b should be its own lead.